The scrolling panel behind the help, about and score screens uses names that hide what its parts do. The first widget is the scrolling text body, not a title. The second is the scroll bar, not the content. The third number given to each position setter is passed through as a drawing anchor, but it is called a height. Subclasses have the same problem: the field drawn as a menu's heading is called "items". I want names that say what each part is and does, with no change in behaviour, so that callers stop passing values based on the wrong idea.

Today ScrollPanel keeps a RecordData it calls `title` and a ScrollableWidget it calls `content`. Each has an x, a y and a third int that is passed straight through as the last argument of `draw`. The callers in MainMenuScreen pass `Graphics.TOP | Graphics.LEFT` for that third value, and ScoresMenu passes 20, which is probably the same anchor combination. So "height" is wrong. The RecordData is the wrapped help, about or score text, the one that holds `totalHeight`. The widget is the Table drawn at x 121, which is probably the scroll indicator, so "content" is wrong too.

I will rename the fields to text and scrollBar. The trios become position plus anchor, and the setters are renamed to match: one sets the text position and one sets the bar position. I considered keeping the old setter names and fixing only the fields. But the setter names are what callers read, and leaving "Bounds" and "height" in place would keep the confusion going.

The key handling stays the same: up scrolls both parts by `-scrollStep`, down by `scrollStep`, then a repaint. The paint order also stays the same: front, text, bar, back, middle. Every caller of the old setters has to move to the new names: ScoresMenu and both MainMenuScreen branches. In MainMenu, the `items` KeyValueList is really the heading drawn by `paintBack`, so it becomes `title`. Other nearby misleading names get the same treatment, such as the splash screen's "font" that is really a progress bar, and ScreenView's `screen`. Any remaining references in files I have not touched still need a check. Because nothing changes at run time, the check is that everything compiles and that the help, about and score screens draw and scroll exactly as before.